The cached row set writer and the row set implementation still cast values to the type they already have. Examples are casting the entries of the unsupported-where-column-names list to String, casting `this` to CachedRowSetImpl, and casting the original row to ResultSet. These casts are leftovers that IDEs and compilers flag as redundant, and they add noise to code that is already dense. I want them cleaned up without any change in behaviour, so the warnings go away and the code reads more plainly.

In CachedRowSetWriter, the code that builds the optimistic-concurrency SELECT loops over `crs.getUnsupportedWhereColumnNames()`. It casts each `get(i)` result to String in two places per block: where it reads the column value for the "AND 1 = 2" check, and where it passes the name to `getIdentifierName` for the "IS NULL" clause. The same pattern appears in two methods. The casts being flagged as redundant suggests the list is probably declared with a String element type by now, so the cast can go. I still need to confirm the declared return type of `getUnsupportedWhereColumnNames` before removing it. If it were a raw List, dropping the cast would break compilation.

The fix is only to delete the casts. I am not restructuring the loops, for example by hoisting the repeated `getUnsupportedWhereColumnNames()` call or reusing the local `unsupportedWhereColumnName` in the append. That would be a reasonable tidy-up, but it mixes a semantic edit into what should be a purely mechanical cleanup. The swallowed SQLExceptions and the logging stay as they are. In CachedRowSetImpl, passing `this` directly to `writeData` and assigning `getOriginalRow()` straight to a ResultSet are equally mechanical. The second only holds if `getOriginalRow` already returns a ResultSet, which I should verify.

Because the generated bytecode is effectively unchanged, the existing tests already cover this. A sanity test should still check one case: an update with an unsupported where-column that is null in the row set should produce SQL ending in "IS NULL". The same column with a non-null value should still get the "AND 1 = 2" guard. Beyond that, a clean compile with no new warnings is the real check.